The response listener in the transaction screen uses throwaway local names like obj, str and jSONArray. This makes the parsing of the server reply hard to follow. The listener should behave exactly as before, but its locals should say what they hold: the raw response, its body text, and the allowed investment types.

Today onResponse takes an Object named obj and casts it to a String named str. It parses that into mainObj and, when status is 0, stores result on the fragment. It then pulls a JSONArray named jSONArray from "allowedInvestmentTypes" and copies each entry into allowedTrans. The names carry no meaning, and the same cleanup is going through the other Volley callbacks too. Here I rename the parameter to response, the string to body and the array to allowedInvestmentTypes, matching the JSON key it comes from. I keep mainObj and allowedTrans, since they already read fine.

This is rename-only. The getJSONArray call stays as it is. The existing comment still holds: a missing key throws, and the catch only closes the progress. The length check and the loop bounds stay the same too. No test should need to change. A quick check that a status-0 reply with a populated array still fills allowedTrans is enough.